The image-loading code for the styles quiz preview dialog calls Picasso through short, unclear method names like `d()`, `f()`, `h()` and `g()`. Readers cannot tell which call sets the placeholder, the error image or the target view. It should use Picasso's readable public API with unchanged behaviour.

In `StylesQuizImageClickListener` the dialog hides the like button. It then builds a request for `allImages.get(position).getImagePath()` through the type `com.squareup.picasso.t`. From how the same pattern appears in the other listeners, `d()` gets the shared instance, `f` loads a path, `h` sets the in-progress drawable, `d` sets the failure drawable, and `g` binds the view with a null callback. I am mapping these to `Picasso.get()`, `load`, `placeholder(progress_animation_small)`, `error(no_image_placeholder)` and `into(imageView, null)` on `RequestCreator`. The call order and drawables stay the same, and there is no resize or crop here.

I could collapse the calls into one fluent chain. I keep the separate statements instead so the shape matches the sibling files getting the same rename. `get(position)` still throws on a bad index, as the comment says. Callers using the short names elsewhere need the same treatment. A test should check that the dialog's image view receives the placeholder and falls back to `no_image_placeholder` when loading fails.